When a user logs out, their unsent circle drafts (posts, replies, shares) stay behind in preferences. The next person to sign in on the same device could see them, or they would reappear later. Logging out, including while offline, and clearing the kit should wipe the previous user's drafts.

Both the offline branch of logout and `clear` call `clearDrafts` with `CacheManager.getInstance().getUserAccount()`. They make that call only after `CacheManager.clearCache(context)` and `AppSessionState.reset()` have already run. Clearing the cache probably drops the cached user account, so the account passed to `clearDrafts` is empty or null. The drafts are keyed by that account, which means nothing matching is removed. The bug is call order, not a missing call.

The smallest fix is to call `clearDrafts` first, while the account is still cached, and then clear the cache and reset the session state. I could instead read the account into a local before clearing. Reordering has the same effect and keeps the code unchanged otherwise. The online logout path probably goes through `clear`, so fixing both places covers both cases. The logout test should store a message draft, a reply draft and a share draft for one circle, log out, and then check that all three are null, alongside the existing device and token checks.